The app-open resume ad configuration lives in a class called TrackerState. The name says nothing about what it holds, which is the ad unit id, ad name, enable/show switches and preload settings. It is easily confused with the ad trackers and with a same-named class in the resume-ads package. Rename it so code that reads the config says what it is.

In this callback, onAdImpression reads AppOpenResumeManager.adConfig into a local typed as config.TrackerState. It takes adName from it, or an empty string when no config is set. That class is really the app-open ad config: ad unit id, name, enabled and showEnabled, plus preload settings. A separate resumeads.TrackerState is also used as the splash resume model. Two unrelated-sounding classes with the same simple name make every reader guess which one is meant.

I am renaming config.TrackerState to AppOpenAdConfig, so this file needs only its import and local type updated. Behaviour, including the null fallback to "", stays the same. The static field on AppOpenResumeManager, both BaseActivity onResume methods, and the onPaid handler in MultiCallback all need the same type change. For the resume model, I am making resumeads.ResumeAdConfig a subclass of AppOpenAdConfig rather than keeping a parallel copy. AdOpenConfig and SplashActivity then switch to it. The risk is Gson: the @SerializedName fields must still deserialize from the "resume_model" JSON, and it is probably worth a parse test that checks adUnitId and adName come through.